The message sequence counter can only move forward. When a number has been drawn but ends up unused, it cannot be handed back, so the sequence gets a gap. We need a way to take back the most recent increment for a sequence type, so that the next draw hands out that same number again.

Today the sequence DAO, MsgSeqDaoImpl, offers incrSeq per SeqType and returns the new value. There is nothing that moves it the other way. I am adding a decrSeq next to it. It takes the same SeqType and returns the value after the decrement, so a caller can check where the counter now stands. It should probably use the same storage and the same atomic style that incrSeq uses, not read the value, subtract and write it back. A separate read and write could lose an update if another thread increments in between. That still needs a look against how incrSeq is built.

The test should pin down the round trip. I increment once so the counter is not fresh, then increment again and keep the result n. Decrementing must return n - 1, and the next increment must return n again. That shows the decrement really undoes the last step and is not just a reported value. I use NORMAL_TYPE and put the test with the other store-backed tests in PkgStoreTest, since they probably share the same test database setup.